On the add-test-to-group screen, a failed group list request shows the error toast but leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Separately, the date picker's upper bound is computed wrongly. After a failed fetch the list should return to a usable state and retry the same page.

In the group-list callback, onError only toasts intent_error. groupPage has probably already been incremented before a load-more request. Since nothing rolls it back or stops swipeRefreshView, the refresh or loading indicator stays on and the next attempt asks for the page after the one that failed. I'll decrement groupPage in onError, guarded by groupPage > 1 so a failed first-page refresh can't push it to 0 or below. Then I'll call both setRefreshing(false) and setLoading(false), because I don't track which gesture started the request and clearing both is harmless. I should still check that the page increment really happens before the call, or the decrement would be wrong.

The picker bound also needs fixing. startDate.set(2030, 12, 20) uses month 12, which Calendar treats as 0-based and rolls over to January 2031. Calendar.DECEMBER states the intended date. A test should force a load-more failure and assert that the indicators stop and groupPage is back to its previous value.